The server-backed UI tests can read the wrong message. A screen's error alert can become the latest alert while the activity's progress dialog is still on screen, so the helper sometimes captures text too early. Tests should read the alert only after the request has fully finished.

The helper in ServerTestBase clicks a view and then waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and is not a ProgressDialog. The activities' failure paths, in both the JSON catch blocks and onErrorResponse, now call DialogFactory.ToastDialog before they dismiss mDialog. So there is a moment when the new alert is the latest one while the progress dialog is still open. I think the spinner is tracked as mDialog, probably a ProgressDialog. The wait only looks at the latest alert, so it can succeed before the request has finished. It does not notice a progress dialog that is still up but was created earlier.

Reordering the activities to dismiss first would only hide the problem. I would rather make the wait itself stricter. It should also require that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The stream check over getShownDialogs() is inexpensive. A test should confirm that the failure message is returned only after the spinner is gone.